In the Facebook post detail screen (WhatHotFacebookPost), "status" posts get their own branch, and that branch repeats exactly what the fallback branch does for unknown post types. The same duplication exists in the comments screen. The two copies can drift apart, so status posts should rely on the fallback, with identical behaviour, and the code should say so.

Right now the post-type dispatch in WhatHotFacebookPost checks for "status" first. It sets whathot_2nd_layout, inflates whathot_2nd_content_status into rl_content with the centered params, and then calls initView and initStatusView. The final else branch, labelled "other types use the status layout", does the same work for every unmatched type. The duplicate isn't wrong, but any later tweak to the status setup has to be made twice. I'll drop the dedicated status check so the chain starts at "link", and reword the fallback comment to say that status and any other type use the status layout. As far as the lines I'm changing go, "status" is not matched by any other branch, so it still lands in the fallback.

FacebookCommentsActivity has the same pattern, so I'll collapse it the same way. I'll also carry its "init the mutual Views" comment onto the fallback's initView call. In both places setContentView must still run before initView, because initView looks up views in that layout. A test should open a status post on each screen and confirm that the status layout and status views appear as before, and that an unknown type still renders the status layout.